Several views have no named icon in the shared icon class: the new options frame of views with options, the waveform viewer, the simulation protocol instance display, and the zoom controls. Each one would otherwise look up its icons in its own way by string, so a typo only shows up at runtime as a missing image. I want one typed, shared handle for each of these icons: close, reload, good and bad protocol instance, the waveform navigation, marker, cursor, bus and scalar signal icons, and zoom fit, in and out. That keeps icon use consistent and checked at compile time.

The icon class already holds painting helpers. One of them draws a clear glyph with a diagonal line inside a rectangle and returns the clear and more rectangles as an array. Some icons can already be built with a constructor that takes a name string and the number 16. What it lacks is a set of ready-made shared instances for the icons the newer UI needs. The options dockable frame I am adding has to put an icon on its close button. It does this by calling getSmallIcon() on a close icon, and there has to be a static instance of that icon for it to reference.

The need comes from more than one feature. The options frame needs close and probably reload for its reset button. The waveform viewer needs icons for markers, transitions, cursors, the ruler, snapping, groups, and one icon per signal kind. Signal kinds split into bus and scalar, and then by direction or kind: in, out, buffer, linkage, declared, parameter, variable. For scalar signals there is also in-out. The bus list has no in-out entry, so I have to check that the waveform code never asks for one. The simulation protocol display needs a normal and a bad instance icon. The zoom controls need fit, in and out.

The code suggests a few other ways to do this. One is to pass the name string to the constructor at each call site. That scatters magic strings and makes a new instance on every call. Another is to make a separate icon holder per feature or turn this into an enum. Both split one resource concept across several places, or force every existing user to change. Public static final fields on the existing class fit the constructor that is already there. Each icon gets one shared instance, and a wrong name becomes a compile error at the call site. Each field is named exactly like the string it passes, so the mapping is easy to audit. All of them use 16, and I assume that is the base size the small icon is made from. I still need to confirm what the constructor does with that number.

Static initialisation order needs a look. I am putting the new fields at the end of the class. If the constructor reads a static cache, a map or a base path declared earlier in the class, those will be set up by the time these fields are built. I still need to check that the constructor does not load the image eagerly and fail hard when a resource is missing. If it does, one missing file would break class loading for every icon.

Other things have to change with this. Each name probably needs a matching image resource wherever the constructor resolves names, and those files have to be added alongside. The options frame and the waveform and zoom views then use these fields instead of building icons themselves. Any old code that builds the same icons from literal strings should move over so there is only one instance per icon.

A test should go through every public static HIcon field and check a few things. The small icon must be non-null and have a non-zero size, so a missing resource fails loudly. The name the field was built with must equal the field name. No two fields may share a name. A small check that the options frame's close button ends up with a non-null icon would also pin down the first real use.